The event and task-callback types in use are split across several packages and go by inconsistent names. Some are the old engine ObjectEvent and AsyncTask2.Callback, while others are FinishListener or OnFinishListener. CloudsController should use the shared event and task types the rest of the codebase is moving to, so that listeners compile and behave the same everywhere.

CloudsController's weather listener casts incoming events to engine.core.event.ObjectEvent and reads its data field as a StageModelDelta. When delta.all is set, it calls setHasClouds with host.propagateEffectiveVisible().isActive(). Its loaderListener is an AsyncTask2.Callback whose onFinish takes a TaskEvent. The codebase is consolidating on rs.lib.mp.event.DataEvent and the single AsyncTask2.FinishCallback interface, so these references need to move over. Keeping a local shim or adapter would only keep the split alive.

The change is mechanical. I swap the import and the cast to DataEvent, keep reading .data, and make loaderListener an AsyncTask2.FinishCallback. The onFinish body stays as it is, including the guard for a cancelled load after dispose. I should confirm that whoever dispatches the weather event now sends a DataEvent, because otherwise the cast fails at runtime. A test should fire a full delta and check that setHasClouds follows the host's visibility.